The qibla compass needs a tracker it can build straight from a fragment's context, and that tracker must follow the device as it moves. Today the tracker's constructor takes an unclear fragment type instead of a plain Context. Incoming location updates are also thrown away, so the needle stays fixed on the fix cached at startup.

QiblaGPSTracker is built by hand rather than started by the system. Its constructor fetches a LocationManager from whatever is passed in, reads a cached fix into lastLocation and registers itself for updates. It catches every exception, so callers have to null-check lastLocation. The parameter is typed as d0_2 from androidx.fragment.app, and what that type is remains unclear. Only getSystemService is called on it, so a plain android.content.Context is all the constructor needs. The new compass fragment passes requireContext(), and that only compiles if the parameter is a Context. onLocationChanged is empty, so lastLocation never changes after construction even though the tracker is registered. I'll widen the constructor to Context, drop the odd import and have onLocationChanged assign the incoming fix to lastLocation. I'll also update both doc comments to match.

The field stays nullable. A null cached fix is now replaced by the first real update. The fragment reads tracker.lastLocation from its sensor callback and already handles null. It calls removeUpdates on the public locationManager, which can still be null if construction failed, so that path probably deserves a look. Any other callers of the old constructor still need checking. A test should grant ACCESS_FINE_LOCATION, build the tracker with a Context and report a location. It should then check that lastLocation holds that fix.